The WeChat share buttons on the live photo viewing screen gate sharing on a hard-coded API level written as a bare hex literal. Other share screens write the same threshold as a different decimal literal. Nothing says what the number means or shows that the screens agree. The check should use the WeChat SDK's own named minimum for timeline sharing, so the intent is readable and every screen stays in step. Who can share and who sees the upgrade prompt must not change. The small bitmap-loading helper should also drop its needless temporary.

In both `onClickShareWxFriend` and `onClickShareWxSquare`, the code reads `api.getWXAppSupportAPI()` and compares it against `0x21020001`. At or above that value it sets `MyApplication.shareType` to "pictureLive" and calls `shareWxFriend` with the session or timeline scene. Below it, it takes the upgrade branch. Other activities use `553779201`, which is the same number in decimal, so the screens agree in value but the shared meaning is hidden. I'll replace both comparisons with the SDK's `Build.TIMELINE_SUPPORTED_SDK_INT` and import `com.tencent.mm.opensdk.constants.Build`. I'm using the SDK constant rather than a local one because it names the requirement at its source. I expect it to hold that same number, but I'll confirm this against the SDK version in use so the boundary doesn't move.

The comparison stays `>=`, so a WeChat that reports exactly the threshold can still share. One reporting a lower value, probably including a missing install if the SDK reports a low number then, still lands in the else branch. The friend and square handlers keep their different scenes. The same replacement belongs in the other share screens that still compare against the decimal literal, since they should all use the one constant.

In `doInBackground`, the Glide `submit(100,100).get()` result is stored in `result` only to be returned on the next line. Returning the call directly is cleaner. The `ExecutionException` and `InterruptedException` handlers still print the stack trace and fall through to `return null`.

A test should pin both sides of the boundary: a reported API equal to the constant triggers the share with the correct scene, and one below it does not. A second check that the constant equals the old literal would guard against silent drift if the SDK is upgraded.